Today a VPN connect or a live tunnel can outlive the user's session. When the user cancels while a sing-box leg is still starting, the tunnel may come up afterwards. When the user logs out mid-connect, or the server revokes the session, a connect can still finish, or a tunnel can keep running. Any of these leaves traffic tunnelled for a signed-out account. Ending the session or cancelling should always leave the VPN off.

In AppModel, signOutLocally only resets to login and sets the "Сессия истекла" notice. Nothing stops a running tunnel or its foreground service. resetToLogin does not cancel connectJob, so an attempt on the AmneziaWG or CDN leg can still finish after logout. On the sing-box side, stopAndWait returns at once when state is false. A start intent whose config is still loading therefore gets no stop, and it brings the tunnel up later. My fix has several parts. resetToLogin cancels connectJob and lets that job's own cancellation teardown clean up. signOutLocally marks the controller down, stops the foreground service, and calls disconnect under NonCancellable. A starting flag makes stopAndWait send the stop even before state turns true. startTunnel and startCdnTunnel become synchronized with stopTunnel and return early once stopped, so a late start does nothing. I also set isHealing before the launch, so two quick heal calls cannot overlap.

The tests need to pin down three paths. First, cancel during the "CDN" status, then check that neither the tunnel nor XrayProcessManager is running. Second, log out during "AmneziaWG", then check the state is Off and no tunnel is active. Third, on a revoke, wait until the tunnel, TunnelController and the TunnelForegroundService are all gone.